When the transaction section adapter is given more transactions, it rebuilds its list from what it already shows plus the new data. The items it recovers from the current list are not the original transaction objects but freshly converted display items, so sorting and sectioning on later loads breaks or fails with a type error. Existing transactions must be re-sorted and re-sectioned as the original objects, alongside the new ones, with no duplicates.

Today the rebuild loops over the current items, and for every LIST_ITEM it casts getPayload() to T and adds it to sortedList. But the anonymous SectionItem's getPayload returns toTransactionItem(item), which is a new TransactionItem built on each call, not the source T. Unless T happens to be TransactionItem, the sorter and the section key code get the wrong type. Given Java's erasure, the failure is probably a ClassCastException somewhere down the line rather than at the cast. Even when T is TransactionItem, the data has been converted a second time, not preserved. I can't get the original back from the payload, so I have to remember it when I create each list item.

My plan is to keep a map from each LIST_ITEM SectionItem to the T it wraps, and read sortedList from it. I'll use an IdentityHashMap because the anonymous SectionItem has no meaningful equals, and identity is exactly the link I need. Mapping on the payload wouldn't work, since getPayload gives a new object each time. I'll fill the map as each list item is built, before adding it to transactionItems. I'll also clear the map right after extracting the old items, because the adapter's items are cleared next and would otherwise leak stale entries. A test should load transactions twice with a non-TransactionItem T and check that the sorter sees the original objects, the combined order and section headers are correct, nothing is duplicated, and no type error occurs.